When someone registers a new account from the login prompt, the Mine tab already open behind it probably keeps showing the logged-out state. It should show the new account's nickname (the phone number) and the settings entry at once, so users see that they are signed in without having to reopen the screen.

The registration test today only checks that RegUI stores isOk, phoneNum and a uid in the prefs, and that the password works for a later login. It never checks a MainUI that was open before registering. In the app, the Mine tab is usually already created when the login prompt appears. So if that tab reads the account only when it is built, it stays stale after registration. The same gap probably exists for quick SMS login, so LoginTest needs the same check.

The test should open the Mine tab first, with Accounts.mineTab(), before doing anything in the registration screen. That mirrors the real order of screens. After registration, it waits until mine_nick shows the phone number, since the refresh may come asynchronously, then asserts that mine_setting_ok is VISIBLE. I will keep the final login check, so the stored credentials are still pinned. How the refresh reaches MainUI still needs a look in the app code.